On the result screen, tapping the shell thumbnail of a bundled sample opens the full-screen viewer empty instead of showing the sample's pictures. Separately, after a shell is linked to a collection from the sheet, the sheet's rows show the count from before the link. Both should show the right content, and tests should hold them to it.

In ResultScreenTest the sample result already checks productName, price and tvSpecies, but nothing opens the viewer. A sample's pictures come from the app's assets, and the viewer's image loading probably does not resolve them the way the thumbnail does, so its imageView never gets a drawable. The collection test checks only what the repository stores after the link. The collectionViewModel's collectionsLiveData, which the sheet's rows read, is probably reloaded before the link is written, so it keeps the old count. I'll fix both at their source, in the viewer's loading and in when the view model reloads, and leave the tests unchanged apart from new assertions.

For the viewer, the test clicks seashellThumbnail, takes the latest ShadowDialog and finds R.id.imageView. Loading is asynchronous, so it idles up to 20 times and then asserts the drawable is not null. For the collection, after the repository check, the test asserts that the single collection in collectionsLiveData holds exactly one item. That pins the count after the link, not before it.